In the travel screen's city/tower list, the adapter is built before the fragment knows its hosting maps activity, so it is handed null. Anything the adapter does through that activity probably fails or crashes. The adapter should receive the real activity.

Right now onCreateView looks up listview and edt_search, then builds CityTowerTitleAdapter with getContext() and myMaps. It attaches the adapter to the list. Only later, just before setting the item-click listener, does it assign myMaps by casting getActivity() to MapsActivity. So the adapter keeps a null reference for its whole life, while the click listener works because it runs after the assignment. I'll probably only see this when the adapter first uses that field, not when it is built.

The fix is to do the cast once, right after the views are looked up and before the adapter is constructed, and drop the later assignment. Nothing between the two spots changes the activity, so both users get the same object. Passing getActivity() inline would also work, but it would leave two sources for the same reference. A test should open the travel list and use an adapter row, to check that it reaches MapsActivity without a NullPointerException.